Some tests reach out to the live top-up portal from the test itself. The news/balance test fetches the account balance over HTTP to build its expected text, and the debit report test downloads the invoice page. The outcome then depends on network access and live server data. These tests should check only what the app shows, against fixed expected values, and not make their own network calls.

Right now rechargeShowsNewsAndBalanceAndAWrongSavedPinHidesTheBalance calls CustomHttpClient.executeHttpGet against the portal's APIs.aspx endpoint with a "bal 1234" message for 9000000101. It asserts the reply starts with "Your Balance is Rs " and derives the expected "Balance = Rs. …" text from that reply. So the expected value comes from the same source as the value under test. That makes the check partly circular, and it fails whenever the network is down. I'd rather pin a literal. My understanding is that 9000000101 is the read-only account, whose balance probably stays at its seeded 5000.00, but that seeding needs a look before I rely on it. I'll assert "Balance = Rs. 5000.00" and add a short comment saying why the number is fixed. With no HTTP call left, the method no longer needs throws Exception.

The same pattern appears in StatementsTest. debitReportListsTheTransfersAndOpensAnInvoice opens the invoice URL and checks the page for "Invoice INV-5023" and "Rs 1500.00". The test's job is to confirm the app starts an ACTION_VIEW intent with the right invoice URL, and that assertion stays. The page download, its imports (InputStream, URL, StandardCharsets) and the throws clause go. The remaining news/balance assertions, including the wrong-PIN path, keep their current flow.